Across the command and listener classes, the local variable holding a player's ZendenorPlayer object goes by inconsistent, cryptic names such as iPlayer or pl. The rank command should use a clear, consistent name like the rest of the codebase, so readers aren't confused. Its behaviour must not change.

In RankCommand.handle, when the sender is a Player I fetch the wrapper with ZendenorPlayer.getZendenorPlayer(player) and store it in iPlayer. The "i" prefix is unclear, and other classes use yet other names, like pl in MessagePrivateCommand. I'm renaming the local to zendenorPlayer everywhere: here, in PermissionCommand, NickCommand, NickListCommand, MessagePrivateCommand and the join listener, so the variable says what type it holds. Shortening it to something like zp would just bring back the cryptic names I'm trying to remove.

Here the rename touches only the declaration, the getRankPower() comparison against Rank.ADMINISTRATOR.getPower() and the sendMessageNoPermission() call. The permission check, the early return and the non-player path all stay the same. The name doesn't collide with the existing player local or with the ZendenorPlayer class, since Java tells types and variables apart. No new test is needed. It's enough that the project compiles and that non-admins still get the no-permission message.